Many Robolectric screen tests grab the current dialog straight from ShadowDialog.getLatestDialog(), each test on its own. I want one shared way in the screen-test support code to get the latest dialog. Then how dialogs are looked up can change in one place rather than in every test.

In the WeChat merchant test, the ID card date flow opens a time picker and then a validity picker. Each time it clicks a button on ShadowDialog.getLatestDialog(): tv_time_pick_ok first, then btn_1. The same direct call shows up in the loft, forum, live and verify tests. There it confirms deletes, picks from bottom sheets, checks dialog text, and in the lineage test waits until a loading dialog is no longer showing. Since every test calls the Robolectric shadow itself, any change in which dialog counts as "latest" would have to be made in many files. ScreenTestSupport already holds shared helpers such as waitUntil, so a latestDialog helper belongs there.

In this file, both picker calls switch to ScreenTestSupport.latestDialog(), and the ShadowDialog import is dropped because nothing else here uses it. The other tests get the same swap. Their behaviour should stay the same: each still clicks the same view ids, in the same order, so passing tests confirm the helper returns the dialog they expect.